The live-prop binder can't build FragmentLivePropBinding in the shape it has. It holds the countdown as one match-card binding plus the parent views: root, fragment container area, top navigation and tracker container. The binding only accepts every view as a separate argument, so each caller has to unpack the card and look up the nested views itself. We want the binding to be constructible from that shape, with the countdown views and the nested views resolved correctly, so the live-prop screen and its countdown work.

Right now FragmentLivePropBinding has one constructor that takes every view as its own argument. That covers the countdown parts (card root, counter container, loading icon, progress ring and three text views), the fragment container, the top-nav children (accountProgressionBar, animView, notificationBell) and the webView inside the tracker. The binder has a MatchCardBinding for the countdown and only the container views for the rest. The click listener now calls showCountdownAnimation directly on the fragment, so the countdown views have to be wired correctly through whatever path builds the binding.

I'll add a second public constructor that takes the card binding and the containers and delegates to the existing one. It unpacks countDown into rootView, extraView, imageView, mainView, firstText, secondText and thirdText, and finds the nested views with findViewById under rootView, topNavView and liveMatchTrackerContainer. I prefer this to making every caller do those lookups, because the mapping then lives in one place next to the fields it fills. Two spots need care. The card exposes extraView and mainView under general types, and I have to cast them to ConstraintLayout and CircularProgressIndicator. The lookups can return null even though the target parameters are @NonNull. Both depend on the inflated layouts, which I still need to check. LivePropFragment's showCountdownAnimation also has to go from private to internal so ControlClickListener can call it.

A test should inflate the real layout, build the binding through the new constructor, and assert that each field maps to the view it should. That means checking the card's views land in the countdown slots, the nested lookups are not null, and getProgressView returns the heartBeatView that was passed in.